The plan-check fragment screen has been reworked. The list, the "no plan found" hint, the colour legend and a bottom bar with check-no-problem, sign-no-problem, reject-receive-house and inspection-report actions now appear under new view ids. The view binding for house_fragment_plan_check still expects the old accept/not-accept buttons, shadow cards and hint text. Binding the new layout fails with "Missing required view with ID". The binding must match the current layout so the screen opens and its code can reach the new actions. Callers should also be able to inflate it with just a LayoutInflater, without passing a parent.

Today `bind` checks thirteen required children in a fixed order: btn_accept_area, btn_not_accept_area, icl_issue_color, ll_accept_area, ll_bottom_status, ll_check_detail, ll_no_plan_hint_root, sl_check_detail, sl_check_with_no_problem, tv_check_detail, tv_check_with_no_problem, tv_no_plan_hint and view_plan_list. It stops at the first null, turns that id into its resource name and throws a NullPointerException with that name. If every child is found, it casts the root to LinearLayout and builds the binding. The only `inflate` is the three-argument one. It inflates detached and then adds the root to the parent once.

The screen now uses a different set of views, so that lookup breaks at the first old id. The layout probably still has the same skeleton: a LinearLayout root, a PlanListView, a LinearLayout for the not-found hint and an IssueColorLayout. The ids around them have changed, though. The bottom area is layout_bottom, and it holds btn_check_no_problem, layout_sign_no_problem with btn_sign_no_problem, and layout_receive_house with btn_reject_receive_house and btn_inspection_report. The other ids are plan_list_view, view_plan_not_found and issue_color_layout. I still want to check each id and its widget type against the layout XML. The ShadowLayout cards and the separate TextViews no longer seem to be there.

I could patch a few lookups or make some views optional. Instead I am rebuilding the binding around the new ids, so each field name follows its id, and I keep the same labelled-break `missingId` pattern the other bindings use. That also removes the old quirk where icl_issue_color was stored in a field named icIssueColor. Now issue_color_layout maps to issueColorLayout, so searching for the id finds the field. The ShadowLayout and TextView imports go away because nothing uses them. The private root field becomes `rootView`, which matches the sibling bindings, and `getRoot` still returns it as a LinearLayout.

I am adding a one-argument `inflate(LayoutInflater)`. It forwards to the three-argument form with a null parent and attachToParent false, so a caller with no container can build the binding. The three-argument form keeps its current behaviour: it inflates detached and adds the root once when asked.

Some edge cases need care. The order of the checks decides which id the exception reports. With the new order, a layout missing several views reports layout_bottom before any of the buttons. The LinearLayout cast on the root still runs only after every child is found. Every field stays @NonNull, which holds only if each view is always present in the layout and not included conditionally. That needs a look for the sign and receive groups.

Other code has to move with this. Whatever uses the old fields has to be updated, probably the plan-check fragment: btnAcceptArea, btnNotAcceptArea, slCheckDetail, slCheckWithNoProblem, tvCheckDetail, tvCheckWithNoProblem, tvNoPlanHint, llNoPlanHintRoot, viewPlanList and icIssueColor. Its click handlers and visibility toggles should move to the new buttons and containers. A test should inflate house_fragment_plan_check, check that every field is non-null and that the root is a LinearLayout, and check that the one-argument `inflate` returns an unattached root. It should also remove one required id and assert that the message names exactly that id.